The theme SQL helpers are static and reach the database through global state. This means the persistence layer cannot be built as injected, managed components with explicit dependencies. Theme persistence, like the other entity persistence classes, should receive its database access from whoever constructs it. That would let it be wired up as a managed bean, and tests could supply their own access object instead of relying on a global.

Right now ThemeSQL exposes getPlanInfo and getThemes as static methods. Each wraps an IQuery passed to the inherited sql helper from BaseAOPersistenceSQL. Because they are static, the persistence class calls them directly as ThemeSQL.getThemes, with no instance and no way to pass in the ActiveObjectsUtilities it should use. The base class is probably moving to take ActiveObjectsUtilities through its constructor. StageSQL, ResourceSQL and StreamSQL are all getting the same treatment. ThemeSQL has to follow: a constructor that forwards the utilities to super, and instance methods in place of the statics.

The query bodies themselves stay as they are. Only how they are reached changes. AOThemePersistence will build its own ThemeSQL from the injected utilities and call themeSQL.getThemes. I considered keeping thin static wrappers, but that would bring back the global lookup I am removing. Every static caller of ThemeSQL elsewhere still needs a look. A test should check that getThemes on an instance built with a supplied ActiveObjectsUtilities returns themes in ascending sortOrder, and an empty list for a plan with no themes.